Sharing to Instagram from the material edit result screen always exports the first video shared in that screen. On later shares it ignores the video passed in, so users post the wrong clip. Each share should export the video the user actually chose.

Today shareToInstagram fetches IVideoWatermarkService through Axis only when watermarkService is null. It calls init(null, targetVideo, 0) and registers mExportListener in that same branch. Every later call skips the block and goes straight to ShareHelper.setTitle and exportInsMarkedVideo(""), so the service keeps the file from the first init. The existing comment even says so. The fix is to re-initialise with the current targetVideo on every call while still creating the service and adding the listener only once. Re-running the whole branch would call addListener again, which probably stacks duplicate listeners and fires export callbacks more than once.

I'm assuming that calling init repeatedly on the same service instance is allowed and replaces the target file. I still need to check that in the service implementation, along with what happens if init is called while an export is still running. The comment should be updated to describe the new behaviour. A test should share two different files in a row and check that the second export uses the second file and that mExportListener is registered exactly once.